The Rain introduction screen does not work with the standard ViewPager page-change callbacks. Its listener hookup and two callbacks use unclear names, so swipes may never update the current slide. Finishing the intro also records a different "intro seen" flag than the splash screen checks, so users can see the intro again on later launches.

In `RainIntroductionActivity`, the pager is wired with `viewPager.c(this)`, and the overrides are named `X0` and `D0`. These names are unclear and do not match the `ViewPager.OnPageChangeListener` contract. `X0` is the method that keeps `currentPosition` in step with swipes, so the button's last-slide check depends on it. I will rename it to `onPageSelected`, rename `D0` to `onPageScrollStateChanged`, and register the listener with `addOnPageChangeListener`. I still need to check that `onPageScrolled` has the right signature, because the interface needs all three methods.

The second problem is the flag. On the last slide the activity calls `setRainIntroShown(true)`. The splash screen, which is moving to the core `BaseActivity` and its helpers, decides between intro and sign-up with `isFirstTimeRain()`. I will write `setFirstTimeRain(true)` so the flag the intro writes is the one the splash reads. The name reads oddly for "already seen", but the splash's negated check makes the two sides agree.

A test should cover three things. Swiping to the last slide should set `currentPosition`. Pressing the button there should set the flag and launch sign-up. A later splash launch in the `SIGN_IN` case should go to sign-up, not the intro.